The tafsir right-hand menu no longer builds against the shared classes it depends on. Settings access, the current-tafsir value, the content list, the list dialog's starting selection and the helper import have all moved or been renamed, and the menu has no generated resource import. There is also a gap in the flow: after the user grants storage permission and picks a content folder, nothing brings them back to choosing a tafsir. The menu should compile and behave as before (export, info, reminders, selector preselection). Once a folder is chosen, the tafsir list should open again.

Today this menu reaches into other classes through fields and accessors that have changed. It gets settings through AppConfigRepository.holder.get(). It reads langCfg.currentTafsir directly in the export path, the splash/info button, the selector and dialogRemindConfirmPressed. It indexes tafsirData.items[3] and sets listDialog.checkedIndex. It imports AppHelper from app.util3. It also uses R.id and R.string without importing the app's R class. Each of these now has a new form: AppConfigRepository.getInstance(), AppConfigModel.getCurrentTafsir(), ContentStore.entries, ListDialog.initialIndex, helper.AppHelper, and com.prilavel.hablolmatin.R. The related controller and TafsirOptionListener move to the same accessors, so I want this file to match them exactly.

The fix is mostly mechanical, and I keep the behaviour the same. The export still sets tafsirType to 3 and pageNumber to the current tafsir id. The info button still looks up the name with category 3. The reminder path still resolves folder and name from the current id. In showTafsirSelector I keep the fallback: current starts at 0 and moves only when an entry's id equals the current tafsir. I set both selectedIndex and initialIndex to that value, as the old code did with checkedIndex. The position that TafsirOptionListener gets back indexes entries[3], so the selector has to build from the same array in the same order. Both sides now read entries[3], so that holds. The javadoc above the selector still says items[3], and I should update that wording while I'm here.

There is one addition. When the user picks the content folder after the storage permission prompt, whoever handles that result needs a way to tell this menu to carry on. I add a small public hook that just calls showTafsirSelector. I could make showTafsirSelector the callback directly, but a named hook keeps the reason for reopening clear at the call site. It also leaves room to change what happens after folder selection without touching the selector. I still need to find the caller that receives the folder result and wire it to this hook. That is probably the activity or the permission handler, and I need to check which.

Other things to check: whether anything else still uses holder, currentTafsir as a field, items or checkedIndex, since those probably no longer exist. Also whether AppHelper's move to the helper package changed any method this file calls. If the R import points at the wrong package, every resource ID will fail, so that is worth confirming against the module's namespace.

For tests, I want to pin down a few things. The selector should preselect the index of the current tafsir within entries[3], and fall back to 0 when the id is missing. Choosing a position should resolve to the same entry the dialog displayed. The export should carry the current tafsir id as pageNumber with type 3. Calling the new hook after folder selection should open the tafsir list dialog with the right initial index.